The tracking-event adapter factory and its sibling DI factories refer to their base type and null check through unclear short names, c.a.d_2 and c.a.i_2.a. A reader can't tell what they are or check a binding. They should name the Dagger factory interface and precondition check directly.

TrackingEventAdapterFactory implements c.a.d_2<JsonAdapter<Event>>. Its static provideTrackingEventAdapter passes TrackingModule.createEventTrackingAdapter(trackingInfo) through c.a.i_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From that shape, d_2 is probably dagger.internal.Factory and i_2.a is probably Preconditions.checkNotNull, so I switch to the fully qualified Dagger names. That gives readable code with the same behaviour and no new imports to juggle. I want to keep the class and method names as they are, because other code probably calls them. I also leave createEventTrackingAdapter untouched: TrackingAdapterFactory has the same input and output types, so mixing up the two would still compile silently.

The same substitution needs to go across the other factories (TrackingAdapterFactory, AdjustFactory, TrackersListFactory, TrackingServiceFactory, the preference and trainer factories) so the project stays consistent. The old c.a types may still be referenced elsewhere, and that needs a look. A test should pin down two things: get() still returns the module's adapter, and a null result still throws with the same message.